The file screens cannot yet ask for a confirmed operation to be run. The settings store needs to record each such request, so that the part of the app that starts the service can run it once for every ask and no ask is lost.

Today SettingsManager implements DataSource through members that include repository, persist and saveSortOrder, the last two handed to StringSuspendTask. DataSource now requires a read-only StateFlow<Int> counting run requests and a suspend prepareSharing(count), and its default reset() asks for one run. SettingsManager has to supply both, or it no longer compiles. I keep a MutableStateFlow starting at 0 and override the StateFlow the interface asks for with it, though its declared type stays MutableStateFlow. prepareSharing adds count to it through update, so concurrent callers cannot overwrite each other's increments.

A MutableSharedFlow is already imported, but without replay it drops any ask made while nobody collects. A counter keeps the running total instead. Because StateFlow conflates, a collector can see a jump of more than one, so it probably has to run the difference from the last value it saw. Other DataSource implementations, such as fakes, probably need the same members and still need a look. A test should pin that the value starts at 0, that two calls add up to their sum, and that reset() adds exactly one.